The icon picker screen still works with the old icon-item and appearance model. It reads `name`, `id` and `color` from each icon, shrinks previews through an `inset` field, shows the pack by `label`, and reloads whenever a global icon cache says it is invalidated. The main view model now loads a pack's icons as previews in the newer effect2 form. The picker has to run on that data so pack rows load, and selected, applied and in-use icons are marked correctly. The screen's layout and behaviour should stay as they are.

Today both `IconPickerScreen` and `IconPickerGrid` call `viewModel.loadIcons` inside a `LaunchedEffect`. That effect is keyed on the pack, sort order, query, style, app and `IconCache.invalidated.value`. Each item is matched against the selection sets by `icon.name`, and counts as selected when `icon.id == selectedKey` or its name equals `selectedName`. `IconPickerChip` tints its tile with `Color(icon.color)`. The grid's preview style is `style.copy(inset = 0)`, and both headers print `iconPack.label`. All of this belongs to the old model. The loader in `MainViewModel2` now returns `PackIconPreview` values, which carry `drawableName` and a `resource` with a `resourceId`. The style it takes is an `IconSet`, and its padding is expressed as a `PaddingMode`.

I could rename every parameter type in this file. That would spread the change across every composable signature and its callers. Instead I import `IconSet` as `IconAppearance` and `PackIconPreview` as `IconItem`, so the signatures keep their names and only the field accesses change. Renaming can come later, once the old types are gone. I also need to confirm that nothing else in the file, or in the code it calls, still expects the old `IconItem`. `IconTileContent` receives the icon, so it needs a look for any use of the old fields.

The field mapping follows directly from the new types. `name` becomes `drawableName` in the `applied`, `inUse` and `selected` checks, in both the screen and the grid. `id` becomes `resource.resourceId`. I should check that `selectedKey` is the same type as `resourceId`, or the equality will quietly always be false. The preview has no colour of its own, so the tile background becomes `Color.Transparent` and the icon draws over whatever is behind it. The grid's preview style keeps its intent: the comment says previews load with the inset reset to 0, and in the new model that is `paddingMode = PaddingMode.NONE`. Pack headers switch to `iconPack.applicationName`. `DefaultKey` moves from `ColorPalette.Accent` to the palette entry `colorFFA83912`. That name is unclear, and I need to confirm the entry exists.

I drop `IconCache.invalidated.value` from both effect keys, along with the import. The new loading goes through `lazyStatus`'s `PreviewLoader` in the view model, not through that cache, so probably nothing flips that flag for these previews any more. The cost is that the icons no longer reload when that cache is invalidated. They reload only when the pack, sort order, query, style or app changes. If the preview loader keeps its own cache, clearing that cache would need another way to trigger a refresh. That is worth a check, but it is not part of this step.

The sets the chips compare against come from the view model's `findSelectedIcons`, which maps matches to `drawableName`, and `loadPackIconNames`, which returns appfilter `drawableLink` values. Because those are also plain drawable names, matching on `drawableName` lines up on both sides. Two edge cases stand out. An icon whose resource id matches `selectedKey` but whose name differs still counts as selected, which is intended. An empty preview list simply renders an empty grid.

A test should pin down several things. An icon is selected when either its resource id equals `selectedKey` or its drawable name equals `selectedName`. `applied` and `inUse` follow membership of `drawableName` in the two sets. The grid asks the loader for a style whose padding mode is `NONE`, while leaving the other style fields as they are. The header shows the pack's `applicationName`. The effect re-runs when the query or style changes.